On the address list screen, deleting an address can remove the wrong row from the list. The list is updated locally after the server confirms the delete, but if the list has changed between the long-press and the server reply, a different address disappears from view while the deleted one stays. The list should drop exactly the address that was deleted.

Right now the delete request is sent with mAddressInfoBeen[position].addressId. When the response has msg "删除成功" and code 30000, mAddressInfoBeen.removeAt(position) runs and the adapter is notified. The position was captured at long-press time, but the removal happens later inside an asynchronous callback. If the list is refreshed, reordered or shortened in the meantime, that index may point at another address, or past the end of the list. The fix is to read the addressId into a local value before the request goes out. In the success branch I then call removeAll on entries whose addressId matches that value, instead of removing by index.

I prefer this over refetching the whole list because the existing approach is a local update and I want to keep it. Matching by id is naturally a no-op if the entry is already gone, so there is no out-of-bounds crash. The request arguments still index mAddressInfoBeen[position] directly; that is synchronous, so it is fine. A test should delete one address, change the list before the mocked success reply arrives, and check that only the matching id is removed.